The bounds-correction code in TouchMap's touch-map fragment is hard to read. It reads the horizontal scale with a bare index into the matrix values array. The four edge-gap variables have misspelled, misleading names: "heighDiffFromTop", "heighDiffFromTopOrBottom", "widthDiffFromLeftOrRight" and "widthDiffFromLeftOrRight2". They do not say that two of them hold the smaller gap and two hold the larger. That makes the clamping logic easy to misread when someone next touches it. I want the names and the scale lookup to say what they mean. Panning, zooming and centering must behave exactly as they do now.

Right now this method takes the image matrix values and reads the translation through Matrix.MTRANS_X and Matrix.MTRANS_Y. The scale, though, comes from values[0]. It then builds matrixBounds from the bitmap size times that scale. For each axis it computes the minimum and the maximum of the differences between the view edges and the image edges. A positive minimum means the image sits too far up or left, so deltaY or deltaX takes that minimum. A negative maximum means it sits too far down or right, so the maximum is added. Nothing in that logic is wrong. The trouble is that it is hard to follow.

The names are the main cost. "heighDiffFromTop" is misspelled and says "from top", yet it holds the minimum of the bottom and top gaps. "heighDiffFromTopOrBottom" is the maximum of the same pair. The width pair tells apart its min and max only by a trailing "2". A reader has to re-derive which is which before the comments about edges make sense. I plan to rename them minHeightDiff, maxHeightDiff, minWidthDiff and maxWidthDiff. The names then match the Math.min and Math.max calls that produce them, and the sign checks read directly against the comments. I considered names based on direction, such as gapAbove or gapBelow. But which edge each value comes from depends on where the image is, so naming by min and max is the honest choice.

For the scale, Matrix.MSCALE_X is index 0, so switching to the constant changes nothing at runtime. It simply matches how the translation is already read next to it. The existing comment notes that reading only the x scale assumes uniform zoom with no rotation. That comment stays as it is, since the assumption still holds. I am not changing the centering step below or how bitmapHeight and bitmapWidth are stored on touchMapInstance. These are local variables, so nothing outside the method has to change. It is probably worth a quick search to confirm no leftover references to the old names remain.

Since the behaviour must stay identical, a test should pin down the translation the method produces in a few cases. These are an image pushed past the top edge, pushed past the bottom edge, offset on both axes, and lying fully inside the view. The deltas must come out the same before and after the rename, including the case with zero correction.